The special display management test never exercises creating a special display split into parts. A caller who creates a divided display (for example a "1단" section with its own store, site, rank and goods counts) needs to get back the number assigned to the new divide object, so it can refer to that section afterwards. The test should confirm this happens.

Right now the test updates a special display and checks that the display flag sticks, but nothing covers createSpecialDisplayAsDivide. That leaves no check that a divide object attached to the display is actually created and returned with its generated number. If that number were dropped, a caller would have no handle on the section it just made. Two of the other test files in this round follow the same pattern: the create calls are expected to hand back what they created, such as serial numbers and coupon issue numbers, rather than just running.

I'll extend the existing flow instead of writing a separate test, since the display number `no` from the earlier create is already available. I'll build one SpecialDisplayDivideObject with the fields a real section needs: display number, store 1, site 1, name, display flag, prior rank, expose count 4 and real count 0. I'll attach it with setDivideObject and assert that the returned object has a non-null getDivideObjectNo. I won't assert an exact value, because the number generation probably depends on a sequence. That needs the assertNotNull and Arrays imports. Whether the service really fills in the number still needs a look.